The employee selection screen adapter does not build against the Apollo library the project now uses. It still refers to JSON and adapter types, helpers and direct field access that no longer exist or are not accessible. Sibling screen adapters are being moved to the same Apollo API, so this one has to follow. Reading and writing the employee screen must behave exactly as before. Required title, continueAction and employees still fail when missing. A null employeesRecommended stays null rather than becoming empty. Objects are still buffered in memory when writing to a non-memory writer.

EmployeeScreenAdapter reads a BookingFlowScreenEmployeeFragment by looping over selectName, and it writes one through a static toJson. The code is written against an older vocabulary. String adapters are typed as SimpleValueAdapter or NullableValueAdapter. Missing required fields are reported through JsonErrors.missingField. The memory writer used for buffering is JsonMemoryWriter. The recommended list is written with listAdapter.writeList. The fragment's data is read straight from fields such as value.title and value.employees. None of that matches the Apollo API the project now compiles against, so the file is broken. Nothing is wrong with its logic.

For each of these I want the Apollo equivalent, not a local shim that keeps the old names alive. The sibling adapters (BookingDetailsAdapter2, ScreenJsonAdapter2, GuestsAndServicesJsonAdapter) are moving to ObjectAdapter, ListAdapter, JsonReader.Token, MapJsonWriter and fromJson directly. A shim would leave two vocabularies in the codebase. So the string adapters become plain Adapter, and the missing-field calls go to Apollo's Assertions.missingField. The buffering writer becomes MapJsonWriter, both for the instanceof check and the cast. writeList becomes toJson on the ListAdapter. The fragment is probably a Kotlin class whose properties are only reachable through getters, so every field read becomes getTitle(), getBackAction(), getContinueAction(), getEmployees(), getEmployeesRecommended(), getEmployeesRecommendedSectionName() and getEmployeesSectionName().

Two adjustments are about typing rather than renaming. ListAdapter.fromJson hands back a general list type. The employeesRecommended local is probably declared as ArrayList, so the result needs an explicit cast to ArrayList to assign. The class also stops declaring implements Adapter. Its fromJson and toJson are static, and they probably clash with the instance methods Apollo's Adapter interface expects. ScreenJsonAdapter2 drops the interface for the same reason. The public no-arg constructor stays as it is.

Behaviour has to stay identical, and the edge cases are in the null handling. backAction is nullable, so a JSON null is skipped and left null, and on write a null backAction becomes writer.nullValue(). continueAction keeps having no null check and leaves null handling to the wrapped ObjectAdapter. employees must be a non-null array. employeesRecommended keeps its explicit null branch on both sides, so null and empty remain distinct. After each missingField call the throw null stays, because the compiler cannot tell that the call always throws. On write, isMemoryWriter is computed once and reused inside the employees loop. When the target is not a MapJsonWriter, each object is built in a fresh MapJsonWriter and copied over with JsonWriters.writeAny. Otherwise it is written in place between beginObject and endObject on the cast writer.

Other files need the same treatment, and some of that is already underway. Those that still use readFrom, ScalarContext, JsonInput or JsonTokenType need a look. ScreenJsonAdapter2 still calls readFrom in its continueAction branch, so that one probably needs checking as well. Callers that used EmployeeScreenAdapter through the Adapter interface, if any, would also need checking once the interface is dropped.

A test should round-trip a full employee screen through fromJson and toJson. It should check that a missing title, continueAction or employees each fails with the matching field name. It should check that a null employeesRecommended comes back as JSON null and not as an empty array, and that an explicit null backAction survives. It should also compare output written to a MapJsonWriter with output written to a streaming writer, so both buffering paths are pinned down.